The stylist-pictures callback on the main screen toggles between the picture row and the placeholder icon by passing raw integers to setVisibility (0 and 8). Anyone reading it has to remember which number means shown and which means gone, and a wrong number would go unnoticed. The calls should state their intent with the named Android visibility values, matching the cleanup going on in the sibling callbacks. Behaviour on screen must not change in any branch: pictures present, complete but empty, or incomplete.

StylistPicsCallback decides what the stylist section shows. When the list is complete and non-empty, it makes imageCollocation visible, hides collocationDefaultIcon2, clears and refills the row, and sets the main_stylist_2 background. When the list is complete but empty, or when it is not complete, it makes the placeholder clickable and visible, hides the row, picks title_01 or title_02, sets main_stylist_1, and clears stylistEnabled. Every one of those visibility switches passes 0 or 8 directly. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the meaning is right but hidden.

I will replace each literal with the matching named constant and add the android.view.View import, which the file does not have yet. That is all. I am deliberately not merging the two fallback branches or pulling the visibility toggling into a helper, even though they repeat a lot. Doing that would mix a readability cleanup with a structural change, and it would make it harder to confirm that nothing moved. The other main-screen callbacks (EarningsRankCallback, AttentionListCallback, CollocationPicListCallback) get the same treatment, and the Toast durations elsewhere switch from 0 to Toast.LENGTH_SHORT, so keeping this one consistent with them matters more than tidying it. I also need to be careful not to turn 8 into View.INVISIBLE, which is 4 and would leave blank space in the layout.

Because the constants have the same values as the literals, the compiled behaviour is identical. A test, if one exists, should drive the callback with each of the three response shapes. For each, it should check which of imageCollocation and collocationDefaultIcon2 ends up VISIBLE versus GONE, along with the background resource and stylistEnabled. Those outcomes should be the same before and after the change.